The double-thumb seek bar misbehaves in several everyday cases. Without a smallValue attribute the range is zero wide, so every position reports 100. Under an UNSPECIFIED height spec, for example in a scroll container, the height comes from the spec size instead of the thumb's needs. Any relayout snaps both thumbs back to the ends and drops the user's selection without a callback. A high thumb drawable whose size differs from the low one is scaled wrongly. The bar should default to 0..bigValue, size itself properly, keep the selected range across layouts, and scale each thumb correctly.

The constructor reads bigValue with a default of 100 and smallValue with a default of 100 as well. With both unset, bigValue minus smallValue is zero, and the value conversion, which multiplies by that difference over trackLength and adds smallValue, always gives 100. A default of 0 for smallValue matches what a seek bar user expects, a range of 0 to bigValue, and leaves explicitly set attributes alone.

measureHeight treats every mode other than EXACTLY the same, taking the minimum of the spec size and the needed height, which is vertical padding plus bitmapHeight plus 10. That is right for AT_MOST. Under UNSPECIFIED the spec size carries no limit, so capping by it is wrong, and the parent probably passes 0 there, which collapses the view. I will split the branches: EXACTLY stays max, AT_MOST stays min, and UNSPECIFIED returns the needed height as is.

The width measurement recomputes trackLength, minX and maxX, which is needed, but it also sets lowPos to minX and highPos to maxX on every pass. Any requestLayout, even one from an unrelated sibling, throws the selection away, and no listener hears about it. I could skip the reset once the thumbs have moved, but that breaks when the width changes, because the old pixel positions no longer map to the same values. Deriving positions from lowValue and highValue is the sturdier fix. I will add a small inverse of the value conversion that maps a value to minX plus its share of trackLength and rounds to an int. When the range is zero it cannot divide, so it falls back to minX for the low thumb and maxX for the high one, which keeps the old behaviour in that degenerate case. I still need to check that lowValue and highValue are updated on touch and start at sensible values before the first measure. Otherwise the first layout could place the thumbs somewhere odd. loadBitmaps keeps setting lowPos and highPos to minX and maxX, and the next measure overrides that.

In loadBitmaps the scale factors come from the low bitmap's original size, and highBitmap is cropped with the low bitmap's width and height before being scaled by the same matrix. If the high drawable is smaller, createBitmap probably throws. If its size differs in any way, it ends up cropped or scaled off from imageWidth by imageHeight. The high thumb needs its own matrix built from its own width and height, and it should be cropped to its full size. The Javadoc should say that each thumb is scaled from its own size. The inline comments on the smallValue default, the height modes and the measure reset need the same correction.

Tests should pin down several things. With default attributes the reported value runs from 0 to bigValue. An UNSPECIFIED height spec yields padding plus bitmapHeight plus 10 whatever the size. AT_MOST and EXACTLY behave as before. After the thumbs are moved and a layout is forced, both positions map back to the same values, including after a width change. A zero range puts the thumbs at the ends. A high drawable of a different size from the low one comes out at imageWidth by imageHeight without throwing.